The menu tests and the shop tests each carry their own private copy of the same helper. It feeds a sequence of index keys to whatever screen is on top of the menu stack and answers every dialog those keys open with a fixed key. The two copies are identical, so any fix or tweak has to be made twice, and they can quietly drift apart. The key-driving behaviour should live in one place that every test class can reach, and both test classes should keep behaving exactly as they do now.

Right now MenuTest and ShopTest each define a private static keys(AppContext, int answer, int... keys). For each key it builds a Runnable that casts game.menus.lastElement() to InventoryView and calls onIndexChanged(key). It runs that through Host.answer(answer, ...), so any dialog the key opens gets answered with the given code, such as -5 to confirm or -7 to decline. The bodies are the same in both files down to the loop. Only the comment differs: MenuTest has one above its copy and ShopTest has none.

The problem is plain duplication. Both classes already depend on Host for newGame, ticks, answer and said, so Host is where the shared test plumbing already lives. A third test class that needs to drive inventory-style screens would probably copy the helper a third time. If the way keys reach the screen ever changes, for example the cast or the answer handling, each copy has to be found and kept in step by hand.

My plan is to move the method onto Host as a package-private static keys with the same signature and body, calling answer directly because it sits in the same class. It gets a short doc comment in the style of the neighbouring ticks. I considered a shared abstract base test class that both test classes would extend. That adds an inheritance relationship just to share one method, and Host is already the established home for static helpers the tests call by qualified name. Keeping the signature unchanged means each call site only needs a Host. prefix, and every argument sequence stays exactly as it is.

On edge cases, the helper assumes the top menu is an InventoryView. ShopTest's `assertTrue(game.menus.lastElement() instanceof ShopMenu)` suggests ShopMenu is a different class from that screen, but I can't see whether ShopMenu is also an InventoryView. In the system-menu and mall tests, ticks runs before any keys are sent to the shop menu, so the top of the stack at each keys call should be what it was before. Moving the method changes nothing about which object is on top. Calls that pass a non-dialog key value such as 48 or -4 still go straight to onIndexChanged. The answer argument only matters if a dialog actually appears, and I'm keeping that behaviour as it is.

Beyond adding the helper on Host, I need to delete the private copy in MenuTest along with its comment, and the one in ShopTest. Every bare keys( call becomes Host.keys(. In MenuTest that covers the attribute, equipment, skills, synthesis and system-menu tests. In ShopTest it covers buy, insufficient funds, sell and the scripted mall test. Host's existing imports will need a look to make sure InventoryView and AppContext resolve there. Both are probably in the same package as the tests, but I'll check. If the test classes imported InventoryView only for the helper, that import becomes unused.

No new test is needed, since this is pure test-support refactoring. What pins it down is that the existing assertions in both classes keep passing unchanged. That means the stat allocation and reset costs, refine, socket and enchant results, potion use and discard, shop purchases and refusals on low gold, selling, and the system menu's save, mall and return-to-title paths. If any of those shift, the moved helper is not behaving like the copies it replaces.